When a remove preference points at a key inside a nested category, the target is not reliably removed. When it names a parent key that does not exist, it fails instead of being skipped. Nested targets should be removed, and a missing parent should mean "do nothing".

Today the removal code picks a targetGroup, using the parent key when one is given. It finds the victim with targetGroup.findPreference(key), which also searches nested groups, and then calls targetGroup.removePreference(kill). If the parent key resolves to nothing, targetGroup is null and the lookup throws. If the victim sits inside a category below targetGroup, it is found but is not a direct child. The removal call on targetGroup then probably does nothing. I will guard the lookup so that a null group gives a null kill and that entry is skipped. I will also add a small recursive search that returns the group which actually holds the victim, so removal happens on its real parent rather than on the group that was searched.

The test needs to cover both cases in one screen. A category holds "target" and "other". One remove entry aims at "target" with no parent key, so it has to reach into the category. A second entry aims at "other" with a parent key "gone" that does not exist. After start().resume(), the category should contain exactly "other". That shows the nested removal worked, and that the missing parent was skipped without a crash and without touching "other".